The operations history screen no longer builds against the current list adapter and search input view, because the way it reads the adapter's items and clears the search text no longer matches those components. It should compile again and behave exactly as before.

This fragment does three things that break. It calls adapter.getItems() when the list scrolls, and it assigns an empty string to searchInputView.text in two places: in applyFilter and in the fragment-result handler for "operation_history_filter_result". The adapter probably exposes its items as a Kotlin property now, so the call has to read adapter.items. The search input view seems to offer explicit getText()/setText() functions rather than a writable text property, so both clears become setText(""). I could add a property setter back to the view, but other screens, MapTabsFragment for one, are moving to getText(), so matching that API is more consistent than bending the view to fit this one caller.

Behavior should stay the same. onListScrolled is still guarded by the NO_POSITION check, so an empty list never reaches it, and both filter paths still clear the search text after the filter is applied. A test should confirm that applying a filter, from either path, leaves the search field empty, and that scrolling passes the adapter's current items and the first visible position to the view model.